The preference-storage code and its tests use opaque names such as d_2, b_2 and m, and the message-channel classes use i_2, l_2 and c. This makes the tests hard to read and the intent hard to follow. Give these types, members and fields descriptive names. Behavior must not change.

Today a Preference row is a data class named d_2 with key and value. It is inserted through b_2.m, which runs INSERT OR REPLACE into the Preference table. TaggedHelper.insertInTransaction takes a d_2 and casts value2 to b_2. The channel pair i_2/l_2 exposes its codec only as c.c, so TaggedHelper.d reads as a chain of casts. I want to rename these to Preference, PreferenceInsertionAdapter.insert, MessageChannel.codec and IncomingMessageHandler.channel. I am not adding any wrappers or aliases, because nothing else needs the old names once every reference moves.

Every use site has to follow: the TaggedHelper constructor and casts, and the FlutterJobsTest construction of the channel. In this test file, each d_2(...) call becomes Preference(...). The tests themselves stay the same. They check that inserts replace by key, that a null value reads back as null, and that a failed insert after dropping the table still ends the transaction.